The club screen with the activity and fans tabs cannot take messages from the fragments hosted inside it, so those fragments have no way to notify or drive the screen that owns them. The host should accept these fragment-to-activity calls, as other screens probably do, so the tabs work correctly.

OwnClubActivity is a FragmentActivity that implements only ClubCallback. It shows two tabs, activity and fans, on a ViewPagerEx with a PagerSlidingTabStrip, and a right-hand button that opens the club popup menu. The fragments in the pager probably extend BaseFragment. BaseFragment defines a nested FragmentToActivity interface, and it likely casts its host to that interface when it attaches. Since this activity does not implement it, the cast probably fails or the callbacks are silently dropped. I still need to check which of the two it is.

The fix is to declare BaseFragment.FragmentToActivity on the activity next to ClubCallback and import BaseFragment. I prefer this over a second callback type or moving the logic into ClubCallback, because the fragments already expect the shared interface. I also need to implement the interface's methods in the body, and I should check what they require. A test should open this screen, switch between both tabs, and confirm that a fragment's call reaches the activity without a crash.